The dialog that shows an item's full, untruncated title is called `MessageDialog3`. The name says nothing about its purpose and reads like one of several interchangeable message dialogs. Give it a name that describes its role, so call sites in activities such as FunOneTicketActivity are clear and the class is easy to find.

Right now FunOneTicketActivity builds a `MessageDialog3` with the product name and shows it through `DialogManager.forFragmentManager(...)` under the tag "NftTitleDialogAdapter". Several other activities do the same with their own titles: ProductInfoActivity, NFTInfoActivity, PreviewSketchActivity, TradeActivity, TradeInputTargetActivity and PreviewCreateProductActivity. Most of them only show it when the title TextView's last line is ellipsized. So the class has one role, showing a full title, and the numbered name hides that. I'm renaming the class and its constructor to `FullTitleDialog` and leaving the `message` field and the OK-dismisses behaviour as they are. I'm not adding a thin wrapper or a deprecated alias, because that would keep the vague name alive.

Every import and construction site has to change together or the build breaks, so I'll search for any remaining `MessageDialog3` references. The show tags ("NftTitleDialogAdapter", "TradeTitleDialogAdapter") stay untouched, since dedup logic may key on them. There is no behaviour change. A compile plus a quick check that tapping a truncated title still opens the dialog is enough.